Across the tour-guide library, views and permission checks use bare literals: background colours reset with `0` or `0x00000000`, visibility set with `0` and `4`, and the fine-location permission named as a raw string. A reader has to know or look up what these mean, and a mistyped permission string would only fail at runtime. The code should use the platform's named values everywhere. Behaviour must not change: the orange press highlight still clears on release, and location services still start only when the fine-location permission is granted.

In this activity, four touch listeners (iv1, iv2, iv3 and mk) set `R.color.android_orange` on ACTION_DOWN. On ACTION_UP they call `setBackgroundColor(0)` and then do their action: go to Dashboard when `enablehome` is set, show the layers dialog, centre on the current location, or open the map key. The location block calls `getPackageManager().checkPermission` with the literal "android.permission.ACCESS_FINE_LOCATION". Nothing is broken. The numbers and strings just hide what they mean, and other classes repeat the same pattern with `0`, `0x00000000` and visibility codes `0`/`4`.

`Color.TRANSPARENT` is the ARGB value 0, so swapping it in keeps the exact same pixels. `Manifest.permission.ACCESS_FINE_LOCATION` holds the same string, so the permission check behaves the same, but the compiler now catches a typo. I considered `setBackgroundResource(0)` or a null background, which the code might seem to invite. Those drop the background drawable instead of setting a transparent colour, and that is a subtle change I don't want in a pure readability cleanup. So I keep `setBackgroundColor` and change only the argument.

Here I need an import for `android.Manifest`. I also need to check that `android.graphics.Color` is already imported in this file; it probably is, since no import is being added for it here. Most of the other classes need the `Color` import; ContentFragment gets none added. ContentFragment also swaps visibility codes for `View.VISIBLE`/`View.INVISIBLE`, and WalkPagesTabbed replaces a raw content type with a named constant on ContentsFragment. A compile plus a quick manual check is enough: highlights clear on release, each button still triggers its action, and the GPS listener is registered only when the permission is granted.